The free-to-spend widget use case still calls the repository's old getter and the free-function style date helper. These no longer match the repository's property-based API or the extension-style date utilities used elsewhere. Update it to build against both, keeping the current month matching behaviour unchanged.

Right now `thisMonth` reads the list through `freeToSpendRepository.getFreeToSpends()`. It combines that with `timeProvider.today` and computes the month key with `startOfMonth(date).formatISO()`. It then picks the first entry whose `date` string equals that key. The repository interface now exposes `freeToSpends` as a `Flow<List<FreeToSpend>>` property. The date helpers are being moved to receiver style, as in `now.startOfMonth()` and `balanceOn.formatISO()` in the other use cases. So I switch to the property and to `date.startOfMonth().formatISO()`. The match is a plain string comparison, so the ISO start-of-month format must not change. A test should check that a stored entry dated at the start of the month is found, and that a new month picks the new entry.

I also want a single mapping from `FreeToSpend` to `State.Value`, so I add a `summarize()` extension. `Value`'s constructor takes its four amounts by position: left, total, spent, planned. Swapping any of them would still compile and show the wrong number. A unit test with four distinct amounts should check that each one lands in the right field.